The toolbar helpers in our base activity stop working after navigation. If I open activity A, then activity B, then press back to A, the static title and right-icon setters still change B's toolbar, which is gone or finishing, so A's toolbar never updates. After B is destroyed, its views also stay referenced. Separately, once the second right icon has been moved next to a different view, choosing another right-button layout leaves it in the wrong place. The setters should always affect the visible activity's toolbar, and each layout type should look the same every time.

Today `title`, `rightImage`, `rightImage2` and `rightTitle` are static and assigned only in `onCreate`. The comment says the setters act on the most recently created activity. Creation order is not the same as what the user sees, though. When an activity comes back to the foreground without being recreated, these fields still point at the toolbar of whichever activity was created last. After that activity is destroyed, they keep its views alive. Making the fields instance fields would be the cleaner fix, but the static setters are probably called from many places without an activity reference. So I keep the static shape and fix how the fields follow the lifecycle.

In `onResume` I look the four views up again from this activity's `toolbar`, so the fields follow the resumed activity. In `onDestroy` I clear them, but only if `title` still equals this toolbar's title view. If I cleared them unconditionally, a late destroy of a background activity would wipe the references the foreground activity just set. That check assumes the four fields always move together, which holds because they are always assigned as a group.

For the position problem, `rightImage2`'s `LEFT_OF` rule probably gets changed somewhere when the icons are rearranged; I still need to find where. I read the rule from the inflated layout params in `onCreate` and keep it in a static field. The type-switching method then restores that rule before it applies the visibility for the chosen type. Sharing one static value assumes every activity uses the same toolbar layout. A test should go A → B → back to A, call a static setter and check that A's toolbar changes. It should also check that B's destroy does not null the fields, and that switching types puts `rightImage2` back to its original anchor.